The worker registration screen has two problems with photo upload. The cropped photo's name comes from a timestamp that uses a 12-hour clock, so photos taken twelve hours apart in the same day can get the same name, and the name doesn't sort by time. The upload also leaks its network connection and streams whenever something fails partway through. Photo names should be unique per second across the day, and upload resources should always be released.

In startPhotoZoom the timestamp that becomes `address` uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 3 AM and 3 PM produce the same string. Uppercase HH fixes the collision and keeps the same length, so whatever consumes `address` probably needs no change. I'll still check that nothing parses it back. The upload code opens an HttpURLConnection, writes multipart data through a DataOutputStream wrapped around `os`, and reads the response with NetUtil.readString. `os.close()` runs only if every write succeeds. The response InputStream is never closed, and the connection is never disconnected. Any exception from writeFileParams, for example, goes straight to the outer catch with everything still open.

I'll nest try/finally blocks instead of moving to try-with-resources. HttpURLConnection isn't AutoCloseable, and this is Android code where the minimum API level may rule that syntax out anyway. One finally around the whole connection calls disconnect. Inside it, one finally closes `os` after the writes and another closes `is` after reading. Closing `os` rather than `ds` is fine because DataOutputStream holds no buffer of its own. The non-200 branch still only shows a Toast. A test should check two things: that two timestamps twelve hours apart format differently, and that a failure while writing the multipart body still closes the stream and disconnects.